The stats overlay drawing code in PuzzleView uses cryptic local variable names. The formatted elapsed time is held in a variable called `div`, and the shadow paint is aliased as `sP`. Neither name tells a reader what the value is, which makes this dense drawing code harder to follow and review. Rename them to descriptive names without changing any behaviour.

In the stats block of the draw code, when `puzzle.timed` is true, `TimeFormat.format(...)` produces the elapsed time string and stores it in `div`. That string is then passed into the `R.string.stats_time` format together with words per minute. The name `div` has nothing to do with the value. Further down, `this.shadowPaint` is copied into a local `sP`, which is used twice: to draw the stats box rectangle and to draw the arrow path's shadow before the highlight pass. I'll rename these to `timeText` and `shadowPaint`.

Naming the local `shadowPaint` shadows the field of the same name. That is fine because the initializer refers explicitly to `this.shadowPaint`. I'm keeping the local copy rather than using the field directly, because the surrounding code already caches fields into final locals, and it keeps the change a pure rename. I need to update every use of `sP` in scope so that nothing still refers to the old name. The compiler will catch any I miss. No strings, resources or draw calls change, so the rendered output should be identical. The existing tests are enough, and no new test is needed.